Every `findViewById` result in `RegisterActivity.initView` is still cast by hand, e.g. `(TextView)` or `(EditText)`. Other screens and adapters across the project are dropping these redundant casts. This screen should match them, so the code reads uniformly and stops producing lint warnings about casts.

Right now `initView` assigns nine fields by calling `findViewById` and casting each result to the field's declared type: `TextView`, `EditText`, `Button` or `ImageView`. The method is probably generic in the SDK level we build against, so it returns whatever type the assignment target asks for. That makes these casts redundant noise. Removing them relies on each field's declared type staying exactly what the cast said. Otherwise the compiler infers a different type and still compiles, and a mismatch only fails at runtime, just as it would with the cast.

The other option, view binding or a binding library, is a bigger structural change. I keep this to the same mechanical edit that `ELicenseInfoActivity`, `DoctorListActivity` and `SettleAdapter` are getting. The behaviour is identical, so no new test is needed. A build plus opening the register screen to confirm the views still resolve is enough. I should check that `minSdk` and `compileSdk` allow the generic signature.